FavoriteAcivity is cluttered with leftovers that do nothing. The favorites list load creates an OtherUnit object it never uses, and the list adapter casts values to types they already have. This noise makes the screen's code harder to read and draws lint warnings. It should be tidied so that how favorites load and display stays exactly as it is now.

In the block that loads favorites, FavoriteAcivity calls PIF_UD_GetMemoPointList(0, iCount) to get listMark. It then evaluates `new OtherUnit()` as a bare statement and keeps no reference to the object. In the same sibling activities, Lib_calcDistancePointToPoint is being called statically as OtherUnit.Lib_calcDistancePointToPoint, so an instance is probably never needed for distance work. I still need to check that OtherUnit's constructor has no side effect this screen relies on, such as static setup. Assuming it has none, the statement can simply go.

In the adapter's getView, findViewById already returns View, so the `(View)` cast on list_split_line does nothing. mData.get(position) is already typed as MarkInfo, judging by the generic list, so that cast can go too. I will keep the TextView casts because they actually narrow the type. This is the same cleanup as in the other files, which drop the throwaway `new EDBUserdata()`, the unused getIntent().getExtras() call and the overwritten findViewById for "content". Nothing outside this file has to follow. There is no new behavior to test. A check should confirm that the favorites list still fills in the same order, with 1-based row numbers ("1." for position 0) and the same titles as before.